The static field on GameMidlet that holds the menu/screen controller (a Config instance) is named `sound`. It has nothing to do with audio: it holds the logo position, the screen stack, nav flags and the menu items. Code and tests read as if they poke at the sound system. Rename it so the name says what it is. Behaviour must stay exactly the same.

Today GameMidlet.sound is a Config that the app builds at startup. Everything screen-related goes through it. The renderer's logo drawing reads its logoX. Clock's paint dispatch calls its paint, drawItemList and navFlags. Pause and alias flows call pushScreen and showHome. Tests assert on its screenId, stackDepth and currentItems. None of that is audio, and GameMidlet already has a separate soundEnabled flag, so the name actively misleads. I'll call the field menuScreen, since it matches how it is used: it renders menus and tracks the screen stack.

This is a pure rename, not a restructure. Splitting Config into separate menu and sound classes is a bigger change with no need behind it. Every reference has to move together, or it won't compile. That covers the three logo draws in Renderer, Clock's cases and restore paths, Config's own pushScreen calls, pauseApp, and the startup code. The startup code assigns the field twice, and I keep both assignments as they are. The test Emulator helper reads it in waitFor, waitForScreen and menu(), and ContinueTest, PauseTest, MenuPagesTest and StartTest assert on it. I'll grep for any remaining `.sound.` uses in files I haven't touched, while leaving soundEnabled alone. The existing emulator tests are the check that navigation, pause and language switching still behave the same.